The ContentDiscoveryPreferenceType enum sits under a doubled, nonsensical package, tv.twitch.android.shared.discovery.preferences.pub.tv.twitch.android.shared.discovery.preferences.pub.models. Every consumer has to import it from that odd path. It should live alongside the other preference models in the pub.models package, so imports are clean and consistent.

The type's package declaration repeats the full base path. This is probably an accidental nested-package mistake when the file was created. So the network mapper here, the toggle-preference model, the banner helpers and the settings presenter all import ContentDiscoveryPreferenceType through that repeated path. It compiles, but it sits apart from ContentDiscoveryPreference and ContentDiscoveryTogglePreference, which already live in pub.models. I could leave the package as it is and just add a typealias. That would keep the confusing name around, so instead I move the file into pub.models and fix its package line.

Every importer must change in the same step, or the build breaks. In this file that means one import line. The other known users are the model file, the banners helper and the settings presenter. I still need to search the project for any other reference to the old path, including tests, reflection, or serialized class names. No behaviour changes, so a successful compile is the main check, and the existing mapper tests should still pass.